The design-system screen loader composable is named `f2mScreenLoader` in lower camel case. That breaks the Compose convention that composables returning Unit use PascalCase, and it makes the loader stand apart from sibling components like `F2MScaffoldWithSwipeTitle`. Callers should use it as `F2mScreenLoader`, with nothing else about it changing.

`TakePictureComposable` imports `f2mScreenLoader` from the design-system components package and calls it inside an `AnimatedVisibility` block with `LoaderType.CompletedLoader` and an HTML-derived content description. The loader is a UI-emitting composable, so it should follow the PascalCase rule that Compose lint applies. Its old lower-case name is probably why it has sat apart from `F2MScaffoldWithSwipeTitle`. Only the name changes. The arguments, loader type, and enter and exit animations stay exactly as they are.

I am doing a plain rename rather than keeping a deprecated lower-case alias. An alias would leave two names for the same thing, and every caller in the cod feature is being updated anyway: the singleton lambdas, `CheckDocumentScreen` and `GetInTouchLoaderSlot`. The declaration in the design-system module must be renamed to match, and any other callers outside those files still need a look. A successful compile is the real check. Existing screenshot or UI tests for these loaders should pass unchanged.